When an H5 page opened with the user's token reports through the JS bridge that the token is no longer valid ("tokenInvalid"), the app should log the user out the same way it does when the server rejects a token. It should show the "其他设备已登录" toast, clear the stored user, and leave the user on the home screen. Today that call arrives on the WebView's own bridge thread rather than the main thread, and the logout does not reliably happen. A user signed in elsewhere could therefore stay apparently logged in on this device.

The existing test only checks that a plain page loads with `token=` and an `r=` suffix appended to its URL. Nothing covers the bridge's `tokenInvalid` call. As I understand the flow, that handler probably sets `RemoteData.loginInvalidTag.value`, and MainActivity observes it, clears the user and resets the tag. A WebView invokes JavascriptInterface methods on a background thread, though. `MutableLiveData.setValue` from a non-main thread throws, so the logout signal never reaches MainActivity.

I could wrap this one handler's call in a main-thread post. But the tag's own comment says it is set when the server answers with a token or blacklist error, and server error paths could also fire off the main thread. So I'd rather make `loginInvalidTag` itself tolerant. It should override `setValue` to call the real one when already on the main looper and `postValue` otherwise. Every caller then keeps writing `.value`, and main-thread callers stay synchronous exactly as before. The cost is that `postValue` coalesces rapid posts into the last one. For a logout flag that is harmless. I'll update the companion's comment to mention the bridge and the threading rule. The exact handler code in the bridge still needs a look, to confirm it goes through this tag.

The test should reproduce the real threading rather than calling from the test thread. I'll fetch the `_dsbridge` interface from the shadow WebView and make its `call(String, String)` method accessible by reflection. I'll invoke it with "tokenInvalid" and a JSON body with no `data` key, inside a separate thread that I join. After idling until the toast "其他设备已登录" shows, I'll assert three things: that the toast appeared, that `LocalData.getUserPO()` is null, and that the nav controller's current destination is `homeFragment`. I'll rename the test to say it also covers the logout.